The fixture screen has a test for a series that has matches, but nothing checks what happens when a series has none. Opening a series with no fixtures should leave the list empty and show the "not found" message rather than a blank screen. A test should pin this down so that it doesn't regress.

The existing test, seriesScreenListsTheSeriesMatches, builds an intent for FixtureActivity with SERIES_ID and SERIES_NAME extras. It starts the activity through Robolectric and waits until the adapter has items. Then it asserts that notFoundText is GONE and that the progress bar is hidden. The empty case isn't covered. I'll add a sibling test that opens the screen with a series id the test data probably has no matches for ("9999", "No Such Cup"). It waits until notFoundText becomes VISIBLE and then asserts that the adapter holds zero items.

Waiting on the visibility, not on the item count, matters. The count is already zero before loading finishes, so waiting on it would pass too early. The existing test passes Intent.ACTION_VIEW to the intent even though the class name is set explicitly, so the action seems unnecessary. I'll drop it there as well so both tests build the intent the same way. Whether the fake backend really returns an empty list for an unknown id still needs checking.